ShopPanel still refers to the old effect-building names: it extends Scene3, returns Scene3 from build(), and builds its chain with EffectChain, EffectGroup and EffectTemplates. The other effect scenes now use the renamed base class and builder types. ShopPanel should be brought in line so it matches them and compiles against the renamed API.

ShopPanel subclasses Scene3 and overrides build() to return Scene3. Its chain is an EffectChain made by EffectGroup.combine over AudioMixUtil.mixWithGain, which starts from EffectTemplates.baseTemplate(0.6F). Sibling scenes such as EffectScene, Fx1Builder and SceneBuilder4 now extend Effect, return Effect from build(), and use LayerBuilder, NodeOps.combine and TrackTemplates.baseTemplate. ShopPanel has to follow the same renames or it will no longer line up with its base class. I keep this to a pure rename. The constructor already takes Context4, so it stays as it is. The gain, the 0.4 hold, image 269, the animatedSprite arguments and the caption call all stay the same. So does the comment about toggle 16.

I still need to check that AudioMixUtil.mixWithGain, image, animatedSprite and caption accept the renamed types. The same goes for any calls later in build() that are not in this part of the file. The sibling scenes build the same kind of track chain. For tests, I want a check that ShopPanel.build() returns the panel itself as an Effect. It should also check that the built chain keeps gain 0.32 and the toggle-16 on/off timing.